Tests that start LoginActivity or OwnerActivity through Robolectric set them up and then leave them running after the test ends. Nothing ever pauses, stops or destroys them. Real use always ends with the app being left, so these tests never exercise the teardown path, and live activities may carry state into the tests that follow. Every activity a test starts should be destroyed when that test ends, the way it would be when the user leaves the app.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). That includes LoginActivityTest, OwnerActivityTest, and the shared helpers submitLogin and ownerWithLocation in AppTestBase. The controller is thrown away and only the activity is kept, so nothing can drive the rest of the lifecycle later. I could add an @After method to each test class, but the activities are created in many places, some of them inside static helpers. A cleanup spread across classes would miss those. The better place is AppTestBase: a static launch(Class, Intent) that builds and sets up the activity, records its controller in a shared list, and returns the activity. An @After method then runs pause, stop and destroy on every recorded controller and clears the list. Passing null as the intent keeps the old no-intent behaviour, because buildActivity takes a nullable intent.

The main edge case is an activity that has already finished or moved on by itself, such as LoginActivity after it forwards to OwnerActivity. Driving pause on it may throw. I'll catch RuntimeException per controller so one failure doesn't skip the rest or hide the test's own result. The Robolectric imports in the test classes become unused and go away. New tests, such as one that taps a push notification and launches LoginActivity and then OwnerActivity, should use launch so their activities get the same teardown. The existing assertions stay as they are. What they now pin down is that the flows still pass when each test's activities are destroyed afterward.